Across the survey answer views and adapters, the code still casts values it reads from the survey model: answer definitions taken from a question, content items from an answer definition, and constraint strings from a validation. The model accessors seem to return typed values now, so these casts are redundant noise. They make the code harder to read and can hide real type mismatches. Behaviour should stay exactly as it is, with the redundant casts and any imports left unused by them gone.

In DateAnswerView, getAnswerResponse looks up the answer definition with key 1L and casts it to SurveyAnswerDefinition before calling getId. showDatePicker does the same cast for the definition it validates against. It also casts the "start" and "end" values from validation.getConstraints() to String. These casts only make sense if those collections were once untyped or loosely typed. The same pattern appears in LongTextView, in MCQTextAnswerView's loop over keys 1 to size, and in the MCQ adapters, which cast answerData entries to SurveyContent.

The cast is only redundant if the declared types really carry generics. getAnswerDefinition() would need to be keyed by Long with SurveyAnswerDefinition values. getConstraints() would need String values, and getAnswerData() would need to be a list of SurveyContent. I still need to confirm that in the model classes before dropping anything. If any of them is raw, the build will fail, and I would fix the model's signature rather than keep a cast. That is better than switching to instanceof checks, which would add branches for cases the data never produces. While I'm at it, I'll remove the cast of promoUrl in NotificationOnClickHandler, since it is already declared as String. After that, the SurveyAnswerDefinition import in LongTextView and the SurveyContent imports in the adapters are no longer used, so they go.

Behaviour must not change. A missing key still yields null and fails at getId, as before. Unparseable bounds are still caught and skipped. Since there is nothing new to assert, the useful check is that the module compiles and that the existing survey flows still submit a date, a long-text answer and MCQ selections with the same ids.